The spot pacing check in MadsHelper, isSpotInPacing, is hard to read. Its parameters are called str and str2, and its locals are l11, l12, bl2 and bl3. Nothing tells a reader which argument is the placement and which is the spot, or which timestamp is the last load and which is the last show. That makes pacing bugs slow to diagnose and the method risky to edit. I want the method to read clearly, with meaningful names for its inputs and intermediate values. Its behaviour, return value and debug log text must stay exactly as they are.

Right now isSpotInPacing does two checks in sequence. First it builds the key "LS_TS_" plus the first argument plus the second, and reads a stored timestamp from AdControlManager's counters map, using 0 if the key is missing. It looks up controlConfigs by the first argument and spotControlMap by the second to get spotLoadingInterval, which defaults to 0. It returns true when that interval is positive and the time since the stored timestamp is below it. If that does not fire, it repeats the pattern with "SS_TS_", reading from store.getLong, and uses spotShowingInterval. Each step writes a debug line under the "AC.Pacing" tag.

The problem is purely naming. The first argument is plainly the placement id, since it keys controlConfigs. The second is the spot name, since it keys spotControlMap. The two longs are the last load time and the last show time, and the two booleans are "loading in pacing" and "showing in pacing". Someone reading l11 next to lSpotLoadInterval has to trace the data flow by hand to see this. The nearby isPlaceOutOfCap method has the same str/bl2 style, but I'm keeping this change to the one method.

I'll rename str to placementId and str2 to spotName. I'll rename l11 to lastLoadTime, l12 to lastShowTime, bl2 to loadingInPacing and bl3 to showingInPacing. The existing readable names (loadKey, showKey, diffDuration, diffShowingDuration, lSpotLoadInterval, lSpotShowingInterval, and the manager locals) stay. Restructuring is tempting. I could merge the four separate AdControlManager.getInstance calls, or pull the config lookup into a helper, since the load and show branches are copies of each other. I'm not doing that here. A pure rename is easy to review and cannot change behaviour. Merging the getInstance calls is probably fine, but it would be a separate change that needs its own thought.

The edge cases are the ones to protect by keeping every expression the same. A missing counter or missing stored value is treated as 0. A missing config, a null config, or a missing spot entry gives an interval of 0. A non-positive interval never counts as pacing. The comparison stays strictly less-than, so a diff exactly equal to the interval is not pacing. The load check still short-circuits before the show lookup. The log messages are built from the renamed variables, but the literal text stays identical. That includes the odd "#isPlacementInPacing" label in the first message and the "isHourlyInPacing" label in the second, so anyone grepping logs sees no difference.

Java callers pass arguments by position, so renaming the parameters should not break any call site. I still need to search for callers to confirm nothing depends on the old names, such as reflection or documentation. No other file has to change.

For tests, I want to pin the existing behaviour against the new names. With no stored timestamps and no config, the method returns false. With a positive spotLoadingInterval and a recent "LS_TS_"+placementId+spotName counter, it returns true whatever the show state. With the load check not firing and a recent "SS_TS_" store value under a positive spotShowingInterval, it returns true. A diff equal to the interval returns false. Passing placement and spot in swapped order must miss the config, which confirms which argument plays which role.